The push-to-talk background work still treats a talk as a `PttSession` and the recorder as a `VoiceRecorder`. The rest of the engine has settled on `TalkSession` and `PttRecorder`, and `PttEngine` tracks the live talk as `currentTalk`. Because of this split, the background paths that open the headset mic, collect samples, queue outgoing frames and end a talk automatically no longer agree with the objects they are handed. I want these paths to work on the same talk-session and recorder model as the rest of the engine, with no change to behaviour, so the code builds and reads consistently.

Several `BackgroundTask` cases cast their target to `PttSession`. The headset-mic open case, the sample-collection case (case 7) and the outgoing-frame case (case 9) all do this. Case 9 compares the target against `PttEngine.activeSession` and puts frames into `talkQueue` or `pendingFrames`. Case 11 treats its target as a `VoiceRecorder` and reads `onAutoEnd` as an `AutoEndCallback`. Everywhere else this data now lives on `TalkSession`, under `transcript`, `frames` and `pendingChunks`. The engine's live talk is `currentTalk`, which `TalkTask` already compares against. `PttRecorder` holds `onAutoEnd` as a plain `Function1`. So the casts and field names here are stale and have to follow that model.

I could keep a thin `PttSession` adapter around `TalkSession`, but case 9 relies on an identity check against the engine's current talk. A wrapper would never be that same object, so every frame would be dropped silently. Casting straight to `TalkSession` keeps the identity check meaningful. For the auto-end callback, calling `invoke(spoke)` on a `Function1` boxes the boolean. That is fine as long as whatever `PttRecorder` is built with expects a `Boolean`. The call sites that pass that callback probably still need a look.

The behaviour itself must not move. The 3000-entry cap on collected samples stays. Frames are still counted through `frameCount` and the "tx_frames" usage counter. A frame goes to the send queue and `pumpFrames` only while the talk is `TALKING`, and is held back otherwise. Auto-end still fires on a pause after speech, or after 8000 ms with nothing said. I also need to check that `PttEngine.pumpFrames` and `HeadsetAudio.openHeadsetMic` (through `DispatchFunction`) accept a `TalkSession`.

Tests should pin down a few things:
- Samples beyond 3000 are ignored.
- A frame for a session that is not the current talk is dropped.
- A frame is routed to `frames` or `pendingChunks` according to state.
- The auto-end callback receives the correct `spoke` flag.